Models drawn on the first frame vanish on later frames: once a renderer has drawn, it stays switched off, so scenes show up only briefly. Renderers built with rendering off, such as touch areas, must stay invisible. Separately, a model's material should be the project's shared, managed material, so that changing that material (for example its shader) changes how the model draws.

Today a ModelRenderer sets allowRender once, from the render argument of its constructor, and nothing in its update turns it back on. GraphicsEngine.freeMemory turns each renderer it has drawn off after the frame, so from the next frame the renderer is skipped for good. I could stop freeMemory from clearing the flag, but it probably relies on that to drop renderers that are no longer updated. Resetting the flag in update keeps that intact: a renderer that is still updated draws again, and one that is not updated stays off. I can't just set allowRender to true in update, though, because a renderer built with render false, a touch area, would then start drawing. So I record that intent in a private transient field set in the constructor, and update restores allowRender from it before the scheduled changes run.

Material loading now parses the JSON straight into a fresh Material, detached from MaterialManager. I switch it to MaterialManager.load so that changes made through MaterialManager.materials, like setShaderName, reach the renderer. Tests should pin down several frames in a row, checking that LiteSceneRenderer.drawShader is still reached after the first frame. Setting every managed material to Lite/Diffuse should also still draw through the deferred pass.